Opening the health-report dialog can immediately open the report screen even though the user has not tapped the button. Repeated use can also open it more than once. The report screen should open only once, and only after the user asks for the report.

The dialog gets a MessageListViewModel through a provider keyed on the context, so the view model is probably shared with the hosting activity. It then observes viewModel.healthServiceReportResponse and, on every onChanged, posts the response to LiveEventBus under "MassageReportActivity_Event" and starts the activity. LiveData delivers its last value to a new observer. If a report was loaded earlier, the observer fires as soon as the dialog attaches and opens the screen without a click. The observer is also never removed, so each dialog adds another one, and a later report can start the activity several times.

I'll keep a local requested flag and set it in the button's onclick just before calling getHealthServiceReport. In onChanged I'll ignore any value that arrives while requested is still false. Once a requested value arrives, the observer removes itself and only then posts and navigates. I'm choosing this over clearing the LiveData value in the view model because that would affect other observers of a shared model. Tests should check three cases: an existing value does not navigate when the dialog opens, one click navigates exactly once, and a second dialog after a first does not trigger duplicate launches.